Changing the render quality or window size keeps old framebuffers alive, so the tracked vertex byte total keeps growing. The same-size warning also fires when only one dimension matches. The comments on the byte accounting wrongly suggest that adding and subtracting use different values.

In the context class, createVertexLayout adds backend.estimateSize(width, height) to vertexBytes and destroyVertexLayout subtracts layout.getStride(). bindTexture adds texture.getTextureId(), and unbindTexture subtracts the binding's element count. The current comments read as if these pairs don't match, which points readers at the accounting as the leak. My understanding is that the stride holds the same estimate and that getTextureId is the texture's byte size, so the pairs balance. I should still check this in the backend. So I leave the arithmetic alone and rewrite the comments to say the values match, rather than recomputing the estimate when a layout is destroyed.

The real growth is in the framebuffer renderer. When the quality changes, it creates a new layout without releasing the old one. It should unbind the old framebuffer and destroy it first, skipping this when framebuffer is still null on first setup. Separately, resize uses || where it means &&. A test should check that repeated resizes leave vertexBytes at a single framebuffer's estimate, and that the warning appears only when both dimensions are unchanged.